Tapping a push that carries a URL should fall back to the plain alert screen whenever in-app web content can't be used. That is the case when the device has no WebView, and also when WebView is switched off in the SDK settings. The relay test only covers the missing-WebView case, so the settings switch is unguarded and could regress unnoticed. The test should pin down both cases.

The existing test in RelayActivityTest turns off FEATURE_WEBVIEW through the package manager shadow. It then delivers a push with a url and taps the posted notification's content intent. It checks that the resulting intent targets AlertActivity. What it never checks is the other reason web mode should be refused: the user or host disabling WebView through SettingsRepository. I want one test that exercises both paths against the same sdk instance, because they should produce the same outcome. A separate test would mostly duplicate the setup.

After the first assertion I re-enable FEATURE_WEBVIEW, so only the setting can cause the fallback. Then I call SettingsRepository.get(context).saveWebViewDisabled(true) and send a second push with a distinct inform-id and title. Distinct values keep awaitPosted from picking up the first notification. The test then asserts AlertActivity again. That needs the SettingsRepository import. The test should pin down that the setting alone, with WebView present, forces AlertActivity. The saved flag probably lives in shared settings, so I should check whether it leaks into later tests. That shared-settings question still needs a look.